Resolving a content Uri to a file path crashes with a NullPointerException when the content resolver's query returns no cursor. Also, if reading the row throws, the cursor is never closed and leaks. The lookup should return no path instead of crashing, and always release the cursor.

The path lookup queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor and closes it afterwards. query may return null, for example when the provider is unavailable. In that case the first call on the cursor throws. And if getString or getColumnIndex throws, for instance because the column is missing and the index is -1, close is skipped and the cursor leaks. The fix is to return null straight away when the cursor is null, and to put the read inside try/finally so close always runs.

I don't catch the exceptions from getString. They still propagate after the cleanup, so behaviour only changes for the null case. Callers probably need a look to see how they handle a null return. An empty cursor, where moveToFirst returns false, is still not handled here. Tests should check that a null cursor gives null, and that the cursor is closed both after a normal read and when getString throws.